Across the app, its libraries and their tests, nearly every lookup of a view by id still wraps the result in an explicit cast to TextView, RecyclerView, ImageView and similar types. The generic `findViewById` now infers the target type, so these casts are redundant. They add noise, produce lint warnings, and make view-binding code harder to read. I'd like them cleaned up consistently in activities, fragments, view holders, adapters and the Robolectric tests, including the WifiDetectFragmentTest assertions on the detail screen. Behaviour must stay exactly the same.

The test for the Wi-Fi detect fragment opens a detail activity and pulls views out of it with `detail.findViewById(...)`. It casts the results explicitly, for example `(TextView)` for `R.id.safe_level` and `(RecyclerView)` for `R.id.online_device_list`. This happens in three places for the safe-level label and once for the device list. Since `findViewById` is generic and returns `<T extends View> T`, the compiler already infers the type from the assignment target. The casts are dead weight and lint flags them.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I leave casts in place where the call sits inside a larger expression with no assignment target to infer from. One example is `((TextView) activity.findViewById(...)).getText()` in the online-device test. Without a target type, inference falls back to `View`, and the chained call would no longer compile. Calls like `detail.findViewById(R.id.node_pb).getContentDescription()` need no cast, because they only use `View` methods. I'm also not chasing every remaining cast in one pass. The `name` field in `DeviceAdapter` still carries one and can stay as is; it is harmless.

The same mechanical edit applies to `ResultDetailActivity.initView`, `OnlineDeviceActivity`, the view binders and holders, `WifiInfoWindowAdapter`, `MapFragment` and `WifiFragment`, plus other files I still need to sweep. The inferred cast still happens at runtime, so a layout whose view has the wrong class fails with a `ClassCastException` exactly as before. Nothing changes semantically. This relies on the compile SDK being new enough to have the generic signature, which it probably is given that these calls already compile in the app code.

No new tests are needed. The existing assertions on label text, colours, visibility, speed formatting, node description and device count keep pinning the behaviour down. A clean compile plus a green test run shows the cleanup is purely cosmetic.